In the follow feed, starting video playback in a cell can leave old content inside that cell's video container. This happens especially after the cell has been recycled or played before. The player should be the only thing in the container, so playback shows one clean video view and never stacked ones.

When a follow item starts playing, the code calls createPlayer (with 112 for TYFollowCell and 22 for TYNGZFollowCell) and sets playingItem. It then adds mPlayer to the cell's videoRoot and makes that root visible. Nothing clears videoRoot first. Cells are probably recycled by the list, so a root that hosted a player before can still hold earlier child views when the new mPlayer is added. That leaves stale or overlapping player views, and it may hold references to views that are no longer needed. I haven't checked whether anything cleans these up on scroll-out or on release; that still needs a look.

The simplest fix is to call removeAllViews on videoRoot just before the addView, in both branches. I'm choosing this over trying to detach only a specific old player instance. The root is only meant to host the player, so clearing it whole is the intent. This still needs confirming: if the layout puts other fixed children there, this would wipe them. A test should start playback twice on the same recycled cell and check that videoRoot holds exactly one child, the current mPlayer.